The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing about what it does. These lookups should use a readable, clearly named child-view lookup helper. That makes the binding code easier to follow and keep consistent across the project.

In BannerPayRecordItemBinding's bind method, each child view (tv_text_1, tv_text_2) is fetched with `ViewBindings.a(id, rootView)`, cast to AppCompatTextView, and checked for null. A null result breaks out of the `missingId` block so the missing id can be reported. The name `a` is unclear, and it takes the id first and the view second. I want to switch to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I'm choosing the descriptive name over something like a local wrapper because the same pattern appears across many binding classes: BannerInPlayStatusItemBinding, OpenSvipMsgBannerItemBinding, WarningDesItemBinding, MatchOddsTopLayoutBinding, and others all need the same replacement.

I need to keep the `id` assignment before each lookup so the missing-id report still names the right view. The null checks and casts stay as they are. It still needs a look whether `findChildViewById` exists in the ViewBindings version in use, and whether it matches `a` exactly, including returning null when the id is not found. A test should inflate this layout and confirm that both text views bind. It should also confirm that a layout missing tv_text_2 raises an error naming that id.